In the banner ad pool, the warning for a duplicate banner (a second load for a placement already in the pool) is written with Android's Log under a hard-coded tag. Every other message in this class goes through the project's Logger. This means the warning skips whatever formatting and routing Logger applies, and it pulls in an extra Android dependency. The warning should go through the shared logger like the rest, still only when the isShowLog config flag is on. The load callback also carries a redundant local copy of the loaded item, which should go.

Inside onLoaded, BannerAdPool first resets the retry count. It then takes the pool lock and checks whether any pooled item shares the placementId. If none does, it offers the item. Otherwise it builds a message and, only when ConfigManager's isShowLog is true, calls android.util.Log.w with the tag "acmeads". The debug line on a successful add already uses Logger.debug. So the duplicate warning is the odd one out, and it is the only reason android.util.Log is imported.

I'll replace that call with Logger.warn(message) and drop the import. I'll keep the isShowLog guard exactly as it is. It may overlap with whatever gating Logger does internally, but I'm not widening this change to look into that, so the behaviour stays the same. The item parameter is never reassigned, which makes it effectively final. That means the finalItem copy isn't needed for either the stream lambda or the posted notifyListenerLoaded lambda, and both can capture item directly. The exists flag still decides whether the listener is notified after the lock is released.

NativeAdPool has the same callback shape, with the same Log.w call and the same finalItem copy, so it gets the identical treatment. Neither class should keep any leftover import of android.util.Log. A test should load two banners for the same placement with isShowLog true and false. It should assert that the pool keeps one item, that the listener fires only for the first load, and that the warning goes through Logger only when the flag is on.